Screens look up their banner ad ids through AdConfig, but each one calls a differently named lookup method, and this STD codes list screen uses one of those variants. The lookups should go through one shared accessor name across screens, so ad loading stays consistent and easier to maintain.

In onCreate, STD_Codes_List builds an AdManager and calls loadBanner with three ids from AdConfig.getValue, for the keys "fb_banner1", "second_a_banner" and "second_banner", plus the banner_container and adView layouts. Other activities do the same job but use AdConfig.get, getAdUnitId or getAdId. The project is moving to a single name, AdConfig.getString, and once the old variants go away this screen would no longer compile. So I swap getValue for getString on all three lookups.

The keys, the loadBanner call and its view arguments stay exactly as they are, so which ids get requested and where the banner shows should not change. I still need to confirm that getString returns the same string for these keys as getValue did, missing keys included. Then I need to grep for any other callers of getValue before removing it. A check should pin down that this screen still passes the same three ids to loadBanner.